In the department/permission popup list, checkbox states get mixed up when scrolling. Rows the user ticked lose their check, and unchecked rows show up as checked. Each row should reliably show its own state: checked if the user toggled it on or its name matches the preselected value.

Right now the bind code in ListPopBaseAdapter only ever sets checkBox.isChecked to true, and only when dataOld is non-empty and item.department_permission_name contains it. It never resets the box to false, so a recycled view keeps whatever state the previous item left. It also ignores item.isClick, even though every user toggle is written there through setItemChecked. A second problem is that the old listener is still attached while isChecked is being assigned. Setting the state during bind can therefore fire setItemChecked for the wrong item and corrupt its isClick.

I'll detach the listener with setOnCheckedChangeListener(null) first. Then I assign the state explicitly, true when item.isClick == true or the substring match on dataOld holds and false otherwise, and reattach the listener after that. isClick is a nullable comparison, so null counts as unchecked. A test should scroll or rebind recycled rows and confirm that each row keeps its isClick state. It should also confirm that binding alone never invokes setItemChecked.